The sound-type constants used when setting a track as ringtone, notification or alarm are hardcoded integers (1, 2, 4). They should be defined in terms of Android's own ringtone type values, so they cannot drift from what the platform expects and the code reads clearly.

Right now TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are literal ints 1, 2 and 4, and they are described as the sound types handed to the ringtone service. Those values probably get passed through to platform calls that take ringtone types, so they only work because the literals happen to line up with the framework's numbers. That is fragile and opaque to a reader. I'll import android.media.RingtoneManager and assign each constant from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'm keeping the private constants rather than replacing every use site with the framework names, because call sites and getRingtoneTypeLabel stay untouched and the doc comment about only three accepted values still holds.

The framework fields are compile-time constants, so these stay usable in switch statements. A quick test should check that getRingtoneTypeLabel still returns the right label for each of the three values and still throws IllegalArgumentException for any other value.